In the card, cash and check payment confirmation screens, the job, invoice and customer ids from the intent are stored in view-model fields named like picker positions (cardIndex, monthIndex, yearIndex, lastIndex, position, lastPosition). Each screen maps them differently, so it is easy to post a transaction against the wrong invoice or customer. The fields should be named for the ids they hold.

Right now the card activity reads "job_id" into viewModel.cardIndex, "invoice_id" into monthIndex and "customer_id" into yearIndex. It then observes job status through cardIndex. ConfirmPaymentCardViewModel sends monthIndex as invoiceId and yearIndex as emailCustomerId in postMasterTransaction. Its doc comment even says the three -1 values mean "nothing has been picked yet", which is wrong, because they are ids that default to -1 when an extra is missing. The cash and check screens shuffle lastIndex, position and lastPosition differently, and their comments have to warn about this.

I'll rename the card view model fields to jobId, invoiceId and customerId and update every reader. I'll do the same in the cash and check activities and their view models, and drop the comments that explain the mapping. This is only a rename, so values and the -1/false defaults stay the same. Other users of the old names, such as data-binding layouts or Java callers through @JvmField, still need a search. A test should launch each screen with distinct job, invoice and customer extras. It should then check that postMasterTransaction gets the invoice as invoiceId and the customer as emailCustomerId, and that job-status lookup uses the job id.